The fuel-drive gauge types still build against the old UI helper package and the old consumption-preference method names, which no longer match the shared preferences and UI library the app now uses. The consumption gauge should compile and show its value through the current API, as before.

FuelConsumptionType imports ViewUtils from core.base.ui. In formatValue it asks the consumption preferences for rangeFromFuel(delta_km, delta_l). It returns "0.0" when the result is positive infinity, and after that the comment says the value is capped at 29.5 when the reduced set is used. The sibling classes, FuelEconomyType, NegativeRangeType, FuelDriveDisplay and FuelDriveGauge, are all moving to app.ui2.ViewUtils and to renamed consumption methods. This class has to follow them, or the package will not build. The replacement for rangeFromFuel is calcConsumptionPer100km, and it takes the same two arguments in the same order. FuelDriveDisplay.getCurrentRange makes the same swap.

I will keep the local name range and leave the infinity handling and the later formatting alone. Only the import and the method call change. What I cannot see here is whether calcConsumptionPer100km still returns positive infinity for zero distance. That needs a check. A test should pin down that formatValue still gives "0.0" for the infinite case and gives the same capped value for normal inputs.